The `route` helper used throughout the home-screen tests builds its value from the current page's path plus a query string made from that page's options. Any check that expects a plain page path fails as soon as the page was opened with parameters. This makes route checks brittle. `route` should report only the page path. The few tests that care about the parameters, such as the order-detail navigation, should still verify them, but separately.

Today `route` returns `UniRuntime.missingRoute` if it is set. Otherwise it takes `UniRuntime.current()!!` and appends `?` plus `key=value` pairs joined with `&`, but only when `options` is non-empty. So a page's identity and its parameters end up fused in one string. Prefix checks like `route.startsWith("/pages/other/order-detail")` still pass. An exact comparison against a bare path does not, and a failing combined assertion doesn't say whether the path or the parameters differ. I could strip everything after `?` at each call site, but that spreads string surgery across the tests and treats the query as something to work around. I'd rather make `route` mean just `UniRuntime.current()!!.route` and keep the `missingRoute` fallback unchanged.

The order-detail test does check parameters, in two places: orderStatus 1 before cancelling and 0 after re-tapping the card. There I'll compare a pair of the expected path and the expected query text against a pair of `route` and the current page's options joined with `&` as `key=value`. A mismatch then names which half is wrong. The joining keeps the options map's iteration order, the same order the old getter relied on, so the expected strings keep their key order. I still need to look at the other tests, especially the scan-order case, which mentions "its query". Any of them that compared `route` to a path with a query string has to be split the same way.